Java code cannot read or write the access token and refresh token on TokenManager as static calls; today it has to go through the object's instance. Java callers should be able to call TokenManager.setToken, setRefreshToken, getToken2 and getRefreshToken2 statically, with the values still persisted as before.

TokenManager is a Kotlin object. Its token and refreshToken properties are delegated to PrefProperty with the keys "token" and "refresh_token". Java can reach them only through the object's instance accessors, which is awkward for Java modules. Putting @JvmStatic on a delegated property inside an object is one option. I would rather add explicit static functions, which matches how NetComponent, AppInfoUtils and GlobalConstants expose their values. A plain fun setToken(String) would clash on the JVM with the property's own generated setter. So I rename both property accessors with @JvmName to tokenValue and refreshTokenValue, and then add setToken, setRefreshToken, getToken2 and getRefreshToken2. The "2" suffix is unclear to me, but it keeps the getters apart from any existing getToken.

Each static function goes through the Kotlin property, so PrefProperty still handles storage, and Kotlin code that uses token or refreshToken needs no changes. Java code that calls the old instance getters will stop compiling because of the renames, so I need to find and update those callers. A test should call setToken from Java and check that the Kotlin token property and getToken2 return the same value, and do the same for the refresh token, including the stored value.